The EPG list adapters use confusing local variable names: `nownownownow` for the current time, and `timeBuffer` / `endTimeee` for the formatted start and end times. These names make the on-air colouring and time-label code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In EpgLeftAdapter, the current time is read once from System.currentTimeMillis() into `nownownownow`. It is then compared against the parsed start and end. A row is coloured as on air only when the time is strictly after start and strictly before end. Otherwise, if it is strictly after end, the row is greyed; anything else falls to the last branch. I'll rename the variable to `now` and leave every comparison exactly as it is, so the boundary behaviour at equal timestamps stays the same. The log message text "nownownownow==>" is part of the log output. I'm leaving that string untouched so anything that matches the logs keeps working; only the variable changes.

EpgCenterAdapter and EpgAdapter carry the same pattern: `timeBuffer` for the start text and `endTimeee` for the end text. In both, the null-to-empty fallback and the dash-stripping join stay, and the names become `startText` and `endText`. Since this is a pure rename, no new test is needed. A quick check that the time labels and colours render the same is enough.